Deleting a comment reply in the list can remove the wrong row. If the list changes while the delete request is in flight, the stale position points at a different comment, or past the end of the list. The comment the user actually chose should be removed.

Today delComment takes the row position and sends the delete request asynchronously. Only when the server answers with data equal to "true" does the callback call commentList.remove(position). By then the list may have changed, for example through a refresh, another delete finishing first, or new replies arriving. In that case the index no longer points at the clicked comment. It either drops a neighbour or throws IndexOutOfBoundsException if the list has shrunk. I plan to read the CommentModel at that position up front, when the request starts, and hold it in a final local. The callback will then remove that object instead of the index.

Removing by object fits better than re-looking-up an index later, because the item itself is what the server deleted. If the item has already left the list, remove(Object) just returns false rather than crashing. One thing still to check is whether CommentModel overrides equals. If it compares by value, two equal comments could mix, so identity or an id-based equals would be safer. A test should pin this down: start a delete, change the list before the callback, and confirm the chosen comment is the one removed.